The EventBridge helper that builds a script handler's argument list is called `runHandlers`, but it runs nothing. It only puts the event's values first and then the script's extra arguments. That misleads anyone reading the listener code. Rename it so the name matches what it does, and keep behaviour the same.

In EventBridge, `runHandlers(List args, Object... values)` makes an ArrayList from the values, appends `args` and returns the list. Its doc comment already calls that list "the arguments a script function gets for an event." Every caller passes the result to `handler.call` itself, either directly or through a posted task such as `LayoutChangeTask`. So the name suggests the helper invokes handlers when it only builds their arguments. I'm renaming it to `handlerArgs`, which fits the comment and the local variables already named `handlerArgs` in the listeners. I'm not changing the signature or the ordering logic.

The method is package-private and static, so the callers probably all sit in the same package. I need to update each of them: the click, touch, prepared, completion and info callbacks inside EventBridge, plus LayoutChangeListener, ReceiverListener, ReceiverTask, TapListener and AttachStateListener. AttachStateListener passes an explicit Object[] in one branch, and that keeps working with varargs. A project-wide search for any leftover `runHandlers` reference still needs doing. The rename changes no behaviour, so compiling is the main check. A small test could still fix the ordering: `handlerArgs(extras, a, b)` should return a, b and then the extras.